The chat file detail screen handles two cases badly. First, after a file has been downloaded, losing the network hides the Open button, shows Download again and shows the "download paused" toast, even though nothing is downloading and the file is already on the phone. Second, for an empty (zero-byte) file, rotating the detail screen loses its details. The name comes back wrong and the download no longer works. A downloaded file should stay openable when offline. An empty file's detail should survive rotation and still download. Tests should cover both cases.

Right now ChatFileDetailActivity saves its fields in onSaveInstanceState only when all of them are set: fileSize is non-zero and fileName, webPath, fileClientId and msgClientId are non-empty. The comment there says that otherwise a restore reads 0 for the size and null for the strings. That is exactly what happens to an empty file. Its size is 0, so nothing is saved. After a recreate the restore still runs because a saved state exists, and it reads defaults. The screen then has no name, no webPath and no ids, so the download has nothing to fetch. I can change one of two places: make the restore fall back to the intent, or always save. I'll always save. The restore already assumes the bundle holds these keys, and a 0 size or an empty string is real data and should not be dropped. Putting null strings into a Bundle is fine.

The network problem is in notifyNetworkChanged. On any disconnect it shows the pause toast, hides tvOpen and shows tvDownload, whatever the screen is currently doing. That only makes sense while a download is running. I'll add a check that the progress layout, layoutPb, is visible. A finished file, or one never started, then keeps its views. Reconnecting still leaves the views unchanged. The activity also registers mNetworkStateReceiver in onCreate and unregisters it in onDestroy. Yet notifyNetworkChanged overrides a method and calls super, so BaseActivity probably already listens for connectivity itself. Registering again here probably means two registrations and two notifications per change. I'll remove the subclass's own registration and the matching unregister, but first I need to check that the base class really registers and unregisters that receiver. If it does not, this screen would stop hearing network changes at all. The onDestroy comment then only mentions releasing the download callback. The IntentFilter and ConnectivityManager imports go away.

Edge cases. A disconnect in the middle of a download must still show the pause toast and the Download button, which the layoutPb check keeps. An empty file is a real file: its local name follows the same pattern, something like empty_f2_<clientId>.txt, and the download has to produce that file even with zero bytes. Rotating an ordinary file must keep working too. Always saving changes nothing for ordinary files, since their fields were already saved.

In FileMessageTest I'll send a second file from 李四, empty.txt with no bytes, and wait until both messages arrive. After report.txt has downloaded, I'll set the ConnectivityManager shadow's active network to null, broadcast CONNECTIVITY_ACTION, idle the main looper and assert that the Open button is still visible. Then I'll put the network back so the rest of the test runs online. After backing out, I'll wait until the detail screen is destroyed so the two screens don't overlap. Then I'll open the empty file's row, take the started intent and build the activity with setup().recreate() to stand in for a rotation. The test asserts that tv_chat_file_name still reads empty.txt, clicks Download, waits for Open to appear and checks that the local file exists.

Two things are left to check. The restore path in onCreate has to cope with null strings, which fits the new comment. I also need to confirm that no other code relied on the bundle being empty for incomplete state.